The RDL interpreter ignores RADIOBUTTON lines, so forms cannot contain radio buttons. It also silently drops the last line of a file that has no trailing newline. Non-word characters outside quotes produce bad tokens, and in applet mode the URL stream is never closed. Layout files should load fully and correctly.

Right now the dispatch in the line handler knows CHECKBOX, TEXTFIELD and the others, but not RADIOBUTTON, so such a line is not built. I'll add a branch that calls a buildRadioButton modelled on buildCheckBox. In the tokenizing loop, any token that is neither a number nor a word is treated as a quoted string and reads tokenizer.sval. For an ordinary character, sval is probably null, and new String(null) fails. I'll read sval only when it is non-null, and otherwise turn the character into a one-character token with String.valueOf((char) nextToken). Lines are probably only handed to handleLine when a newline arrives, so tokens still pending at end of file are lost. After the loop, I'll call handleLine whenever tokenCount is at least 1.

The close step only runs reader.close() outside applet mode. I'll close bufferedReader in the else branch rather than leave the stream open. A test should load a file containing a radiobutton line, with a final label line that has no newline, and check that both elements are registered.